The notification code uses placeholder local names that say nothing about what they hold. In the notification helper, the PendingIntent built from the activity intent is called `intent1`, right next to a separate `intent`. In the push handlers, the payload's additional data is `data2` and the action type is `data`. Readers have to trace each one back to its source. Give these locals descriptive names, with no change in behaviour.

In this helper, the method builds an `Intent`, sets CLEAR_TOP and SINGLE_TOP, and wraps it with `PendingIntent.getActivity` using request code 0 and FLAG_CANCEL_CURRENT. The result is stored as `intent1`. That local is then passed to `showBasicNotification` on the no-image path and on the fallback path when `downloadBitmap` returns null. It also goes to `showImageNotification` when the bitmap loads. With `intent` and `intent1` side by side, it is easy to pass the wrong one. I am renaming it `pendingIntent`, which matches its type. I am not changing the flags, request code, call order, or where `playNotificationSound` is called. The comment about skipping the extra sound call on the fallback stays as written.

The push handlers get the same treatment. `data2` becomes `additionalData` and `data` becomes `actionType`, so all three files read alike. This is a pure local rename, so there is nothing new to test. It is enough that the code compiles and that the existing notification paths still behave as before: the basic layout, the image layout, and the download-failure fallback. I should check that no local or field named `pendingIntent` is already in scope in this method.